Several test classes reach into SearchTest's static `openFromMenu(app, label)` helper just to open a menu entry, which couples unrelated tests to SearchTest. Opening a menu entry should be something the test driver itself offers, so any test can use it directly.

Right now `SettingsTest` calls `SearchTest.openFromMenu(app, "Settings")` twice in the PIN test. It does so once before creating the PIN and once after the second `AppDriver.start("eva", 5)`. `BrowseTest` does the same for "Movies", and `SearchTest` calls its own helper for "Search". A general navigation step lives inside one feature's test class. The settings and browse tests therefore depend on the search tests only for that helper. I want the step to belong to `AppDriver`, the object every test already holds, so the calls read `app.openFromMenu("Settings")`.

I'm choosing an instance method on the driver over moving the static into `AppTestBase`. The method operates on the app, and the call sites get shorter. The behaviour should stay identical: same label, followed by the existing `app.run(2)` and the "Create PIN"/"Change PIN" assertions. Moving it means adding the method to `AppDriver` and updating all three test classes. I should probably also drop the static version from `SearchTest` once nothing calls it, and check for other callers first. The existing tests passing unchanged is the check that nothing shifted.